Calling NemoSDK init a second time only stores the new settings. If the call engine already exists it is never rebuilt, even when init is given a different application context, so the engine keeps running against the old one. New settings, such as whether the UI needs speakers or the send resolution, also never reach a call module that is already running. Re-initialising in the same application should keep the engine, and any call in progress, while applying the new settings at once. Initialising with a different application should give an engine bound to that application.

Today init builds the SoftConfig, CallModule and WhiteBoardManager only when callModule is null. Otherwise it just calls storeSettings. The application context is a local variable, so nothing records which application the engine belongs to, and a later init from another application reuses the stale module. Settings are stored but never passed to the call module, so a running engine ignores them. I'll keep the application context in a field and rebuild when callModule is null or the new context differs. Before rebuilding I call release on the old CallModule so it isn't leaked. I keep the existing WhiteBoardManager rather than creating a new one. Re-adding the SDKObserver listener on rebuild probably needs a look, because it may register this twice.

On every init path I then send message 4000 to the call module, the provision that carries the settings. Rebuilding on every init would be simpler, but it would drop a call in progress, so the same-context path must keep the engine. Tests should pin down three things. A second init with the same context keeps the same CallModule and re-sends the provision. A different context releases the old module and builds a new one. The whiteboard manager survives both cases.